The image screen's page-change listener does not work with the standard support library: its callbacks and the grid's stop-scroll call use unclear short names that match no real API. Returning to the first page should sync the folder, and settling with an album open should lock swiping.

The listener claims to implement ViewPager.OnPageChangeListener, but its overrides are named a and b. On page 0 with no album open, a takes folders.get(1). If that folder is non-null, differs from currentFolder, and imageAdapter exists, a makes it current, calls photoRecycler.b(), and sets its images. According to its comment, b turns swiping off when the scroll state reaches 0 while an album is open. The names do not match onPageSelected and onPageScrollStateChanged, so against the real library the @Override fails or the pager never calls this code. I rename both methods and replace b() with stopScroll(), which halts any fling before the image list is swapped. The logic itself stays the same.

The same unclear calls appear in the album-click listener and in the activity. Those include b() on the grid, a.a() on the adapter, and the cast to ap for the item animator. They need the same real names, such as notifyDataSetChanged and SimpleItemAnimator. A Robolectric test should select page 0 and check that currentFolder becomes folders.get(1) only when it differs. It should also check that an idle scroll state with an album open disables swiping.